Several view lookups in this activity cast their result to TextView explicitly, for example the device name, tender, date, user, job name and phone fields on the inflated card, and the device-number label in the marker view. Static analysis flags these casts as redundant, and they clutter the code. The same cleanup is going on in the adapters. The wanted outcome is that these lookups read without the cast while behaving exactly as before. It matters for consistency across the codebase and to quiet lint warnings.

In TipMsgDeviceActivity, after inflating the tip-device card from the view stub, the code looks up six TextViews on cardView. Each lookup wraps findViewById in a (TextView) cast. The marker-building code does the same: it inflates layout_nothing_new and casts the tv_device_num lookup before setting the "设备编号：" text. Those casts are probably flagged as redundant because findViewById is generic in the SDK version in use. The return type is then inferred from the assignment target, so the cast adds nothing. The adapters going through the same cleanup drop casts on their view holders' getView calls, which suggests those return the target type generically as well.

I just drop the casts and leave the lookups themselves alone. I don't switch to view binding or a helper, because that would reach into layouts and the base class and change far more than the warning calls for. Inference gives the same runtime check as the explicit cast. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at that point, so error behaviour does not shift. Null results for a missing id also behave as they did before.

Nothing else in this file has to move. The fields keep their declared types, and the inflate, initManager and showProgress order stays as it is. It is probably worth a quick check that the module's compile SDK really provides the generic findViewById, or this won't compile. No new test is needed beyond the build passing. A smoke run of the device tip screen, confirming the card fields and the marker label still fill in, pins the behaviour down.